ChannelCallback should accept any Android Activity as its host. Today it only works with the app's own base activity. Its error toasts cast the host to BaseActivity, which needlessly ties this callback to the dialog package. ValueCallback should also come from the shared common package instead of the app-specific callback package.

In ChannelCallback, two branches show a Toast using this.extra. The loading-error branch hides self.root and shows StringIds.mpost_loading_error. The default branch shows a message string and then hides the CategoryPanel. Both branches cast extra to app.dialog.BaseActivity, but Toast.makeText only needs a Context. The cast gives nothing beyond android.app.Activity, and it forces an import of the dialog package. I'm relaxing both casts to Activity, which matches what I'm doing in ResultHandler's type-5 branch. Casting to Context would be looser still, but the host is always a screen, so Activity keeps the contract readable. Any caller that passed a BaseActivity still works, since it is an Activity.

The ValueCallback import moves to common.ValueCallback. That type has to exist there, and every other user of app.callback.ValueCallback probably needs the same update, which I'll check across the project. A test should cover both error branches with a plain Activity as extra. It should confirm that the toast appears and that, in the default branch, the panel is hidden with no ClassCastException.